Asking for the master-tenant vids of the VMs on a set of ESX hosts gives the wrong answer today. The result contains the vid of every VM that has one, whatever host it is on. It can also contain null entries for VMs on the requested hosts that have no vid. Callers expect only the vids that belong to machines on the hosts they passed, with no nulls. Asking about one host should never return a vid from a VM on another host. A regression test should prove the lookup is scoped to the given hosts.

The lookup in VirtualMachineDao.getVmMastertenantVids runs a native query on VMWARE_VIRTUALMACHINES. Its filter is `esxHostId IN (:hostIds) OR masterTenantVid IS NOT null`. Because of the OR, any VM with a vid matches no matter where it runs. Host-matched rows still come back even when their vid is null. The existing comment on the method even states this behaviour, but callers pass host ids because they want a host-scoped answer. The cause is a single wrong connective.

The smallest fix is to change OR to AND, so a row must be on one of the hosts and carry a non-null vid. I also want to rewrite the comment to describe the new contract. Filtering nulls or foreign hosts in Java after the query would work too, but it would pull every vid-bearing VM in the table on each call. Doing the filtering in SQL is cheaper and keeps the query honest. One edge case still needs a look: an empty hostIds list in an IN clause may behave badly on some databases. That behaviour is the same as today, so I leave it alone here. The return order is whatever the database gives, which is fine for single-element checks.

For the test I use the existing RefreshDiscoveryItemOperationTest. It already builds a Spring context with the discovery services and refreshes a mock vCenter. I need to add VirtualMachineDao to the list of beans it loads so I can get it from the context. The test creates and refreshes a server, then in a write transaction looks up host esx1 and sets masterTenantVid "VM-7" on vm1.

The test then checks two things in a read transaction. Asking for esx1's id must return exactly a list holding "VM-7". Asking for a host id other than esx1's (esx1's id plus one) must return an empty list. With the old OR, that second call would still have returned "VM-7". The first call also covers the null problem: if other VMs on esx1 have no vid, the old query would have added null entries and the singleton comparison would fail.